The ad-playback video view carries redundant Kotlin constructs that add noise and trigger compiler or IDE warnings. There is a needless cast of a concrete interpolator to a nullable Interpolator, with an import that exists only for it, and a pointless elvis-to-null inside the ad-start condition. These should be cleaned up without changing behaviour. The goal is readable code with fewer warnings, matching the similar tidy-up happening across the player and lobby code.

In VideoPlayerWithAdPlayback, fadeIn and fadeOut assign AccelerateDecelerateInterpolator() to fadeImage.interpolator through a cast "as Interpolator?". The class already implements that interface, so the cast is an upcast the compiler flags as useless. The android.view.animation.Interpolator import exists only to support it. In the player-ready callback, the ad-start condition reads adPlayer?.state ?: null == AdPlayerState.UNSET. The elvis falls back to null when the left side is already null, so it does nothing. It also makes the precedence harder to read: the elvis binds tighter than the comparison. That means the current expression is (adPlayer?.state ?: null) == AdPlayerState.UNSET, and its value and type match a plain state comparison.

I plan to write adPlayer?.state == AdPlayerState.UNSET. This is the obvious intended form, and it is false when adPlayer is null. Once the casts are gone I can drop the Interpolator import. None of this should alter fade duration, fillBefore or the animation listeners. Before I rely on the ad path's behaviour, I want to confirm that the rewritten condition compiles cleanly in the && chain. I also want to check what the old expression actually evaluated to there, because the elvis parse may have been surprising. A test should pin down that ads start only when adsPolicy is not NO_ADS, adsManager is null and state is UNSET. It should also show that a null adPlayer does not start ads.